Documents launched from a course info page always open in another app, because the in-app PDF viewer is hard-wired off for this feature. We want a remote switch to decide whether documents open in the app's own viewer. That lets the viewer be turned on or off for users without shipping a new build.

Today the course info dependencies build the ContentLauncher with an anonymous IPdfViewerFeatureToggle whose isEnabled() always returns false. As a result, every document from this screen goes to the file opener and never reaches the in-app viewer, which here is a plain page. Nothing outside the app can change that. I want to keep the IPdfViewerFeatureToggle interface and put a real implementation in corecontent. That implementation reads a boolean from FirebaseRemoteConfig under a single key, "pdf_viewer_enabled". This is simpler than adding another inline object or a separate flag per screen, and other launchers could reuse it.

Reading the value on each isEnabled() call, rather than caching it at construction, matters. A value fetched while the app runs then applies to the next document opened. Before any fetch, getBoolean probably returns its default, false, so behaviour stays the same until the switch is set. I'm wiring FirebaseRemoteConfig.getInstance() in here directly, so the import moves from the interface to the class. A Robolectric launch test should pin down both outcomes: the switch off hands the file to the opener, and the switch on opens the viewer screen.